When the Xendit invoice request fails and the server sends back a body that is not valid error JSON, such as an HTML error page, the error handler crashes instead of reporting a failure. The user should get the usual "network error" report.

In XenditInvoiceFragment's onErrorResponse, whenever volleyError.networkResponse is non-null, I pass the raw response bytes straight to app.getGson().fromJson as an ErrorInfo. When that body isn't parseable JSON, such as a proxy or gateway page or plain text, Gson throws, and the exception escapes the Volley error callback. So report() is never reached and the app probably crashes. A missing networkResponse, or a body that Gson parses to null, leads to the error(0, "network error") fallback today.

I'll wrap just the parse in a try/catch on JsonParseException and leave errorInfo null on failure. The existing null check then picks the generic error without any new branch. JsonParseException is the parent of JsonSyntaxException, so it covers both malformed and wrong-shaped input. Catching Exception would be broader than needed. A test should feed a non-JSON error body and assert that report receives the generic error instead of throwing. It should also assert that valid ErrorInfo JSON is still passed through.